Callers that open the favourite store selection screen set StoreModel.storeListSelectionType to bare numbers such as 0, 2 and 3. Readers have to guess what each number means. The meaning of each selection mode should be readable at every call site, and the values must stay the same.

In the settings fragment, both the store-search entry points check whether favourites exist. If they do, they set storeListSelectionType to 0 and then start FavStoreSelection. The comments are the only place that explains 0 means the default browse selection. MainActivity does the same thing with 2 for loyalties and 3 for offers. Mixed bare literals like these invite mistakes, because a caller can pass the wrong number and nothing catches it.

I'm adding named constants on StoreModel and using them here as STORE_LIST_SELECTION_DEFAULT. MainActivity switches at the same time to STORE_LIST_SELECTION_FOR_LOYALITIES and STORE_LIST_SELECTION_FOR_OFFERS. The constants hold the same int values as before, so behaviour doesn't change. I'm choosing constants over an enum because the field stays an int, and FavStoreSelection probably still compares against those ints. FavStoreSelection's reading side still needs a look so it can use the same names. A quick test should confirm the default constant still equals 0 and that opening the selection from settings still lands in browse mode.